The rows window does not list the schedules the user has saved in the item window. Its table only shows whatever was put straight into the application's data. Picking a row also shows nothing beside the table. A saved schedule should appear as a row of the rows window. Selecting it should show that schedule in the viewer next to the rows, so the window is useful without extra steps.

Today the rows window test in MainFrame2Test puts a plain string into the application context's data and checks that the RowTable has some rows. Nothing connects a schedule saved through ItemDialog to that data. The side viewer is off by default, because Options.sidePanelVisible starts false and MainWindowTest has to switch it on and reset it. I plan to have Settings4.addFolder also add the folder to the context's data when a context exists, so every saved schedule becomes a row. The viewer becomes visible by default. Presenter's table selection is forwarded to the document as a selection event, which the viewer probably follows. Doing this in addFolder, not in the dialog, covers every way a folder gets added. The null check keeps settings without a context working.

The test should save an ItemDialog with no clip and answer the option prompt. It then opens part 7, selects the last row (the schedule, which is probably added after any earlier rows) and checks two things: that getSelection is the dialog's item, and that the viewer's JList shows that item first. The main window is shared between tests, so the test must remove the folder afterwards. MainWindowTest no longer needs to toggle the option.